Per-function log switches in LogFunctionSwitch can silently disappear. The map behind them sits only behind a SoftReference, so under memory pressure it gets cleared. After that every setFunctionSwitch call is dropped and isOn returns true. Switches that are turned off should stay off.

Right now FUNCTION_SWITCH is a SoftReference wrapping a HashMap that nothing else holds. Once the collector clears it under memory pressure, FUNCTION_SWITCH.get() returns null. From then on setFunctionSwitch skips its write, because of its null guard, and isOn falls back to true. Every function that was switched off starts logging again, and nothing can switch it back off.

The smallest fix is to keep a strong reference to the same map in a static final field, SWITCH_MAP, and build the SoftReference from it. That way the referent is never softly reachable and never cleared. The existing null checks in setFunctionSwitch stay as they are, though they now always pass. I could instead drop the SoftReference entirely and use the map directly. I keep the wrapper so the other accessors don't have to be touched, and I update the field's doc comment to say the map is never cleared. A test should set a switch off, force memory pressure, and check that isOn still reports false.